The hand-written kotlinx.serialization serializers, starting with NotificationChannelSerializer, still use the old type names `GeneratedClassSerializer` and `StructureEncoder`. The current kotlinx.serialization API no longer uses those names, so the classes do not compile against it. They should build against the current library and behave exactly as they do now.

NotificationChannelSerializer implements `GeneratedClassSerializer`. In `serialize` it holds the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It then writes id and name as string elements and the delivery options through `DeliveryOptionSerializer.INSTANCE`. Both type names come from an older kotlinx.serialization API. In the current library the plugin-facing interface is `kotlinx.serialization.internal.GeneratedSerializer`, and `beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`. I will switch the implemented interface and the local variable's type, and add both imports.

I am not adding a wrapper or alias that keeps the old names. That would only hide the mismatch, and most of the sibling serializers already implement `GeneratedSerializer` directly. The element calls, including `encodeStringElement`, are probably the same on `CompositeEncoder`, so the encoding order and indices stay unchanged. The same rename is needed in the other serializers that still declare `StructureEncoder`, such as ElevationRequestItemSerializer, PointEntitySerializer and UserResponseSerializer. Some of those also need imports like `PluginGeneratedSerialDescriptor` or `StringSerializer`. A round-trip test for a channel should check that all five fields survive encoding and decoding and that elements are written in index order.